VipActivity subscribes to WeChat pay events on the RxBus, but the subscription is not disposed when the activity is destroyed. A closed VIP screen can therefore still receive and handle later pay events and keep a reference to the dead activity. The subscription should end when the activity goes away.

Right now the WeChatPayEvent observer in VipActivity puts its Disposable into vipViewModel's CompositeDisposable and nothing else. Whether that composite gets cleared when the activity is destroyed depends on the ViewModel's lifecycle, which is probably longer than the activity's or not tied to it in the way we need. So the anonymous Observer, which captures the activity, can outlive it and react to events. ClockActivity and MainActivity (share events) have the same pattern and need the same fix.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. I'll also leave it in the composite, because disposing twice does nothing. The null check covers the case where the activity is destroyed before onSubscribe has run. A test should confirm that a WeChatPayEvent posted after onDestroy does not reach the observer.